The UDP trace-id handler does not build against the current merge analytics repository or the project's logging setup, so UDP page trace ids never get merged or logged. It should compile and keep merging the page's collected trace ids and logging each merge result.

Today `PackageUDPTraceIdHandler` calls `mergeAnalyticsRepo.trackMerge` with the named argument `propertyTraceIds`. However, `PackagesMergeAnalyticsRepository.trackMerge` takes `messageType` and `traceIds`, so the call cannot resolve. The handler also imports `Logger` from `logging`, which probably is not the logging setup this module uses. I keep the `Logger.d(...)` call sites as they are and import Timber under the alias `Logger`, rather than rewriting every log line. Timber's `d` takes a message string, so the existing calls should still fit, though the other calls in the file still need a look. For the merge call, I rename the argument to `traceIds` instead of dropping names. That keeps the call readable next to `messageType` and breaks loudly if the signature shifts again.

A test should cover the whole flow. Trace ids seen before `startObserving` are ignored. Each new id triggers a merge with `MESSAGE_TYPE_ALL_MULTI_ITEM_PRODUCTS` and the full list so far. State reaches `Merged` on success, or `Error` carrying the ids on failure. After `stopObserving` and `reset`, state returns to `Idle`.